The use case classes import their observer types under opaque aliases such as a_2, g_2 and h_2. A reader cannot tell from an execute signature what kind of observer it expects. Each signature should name the real observer type so the code reads and navigates plainly.

In DeleteForumDiscussionUseCase, CompletableUseCaseObserver is imported under the alias a_2, and execute takes observer: a_2 alongside postId and sessionId. The same pattern repeats across the use cases. The forum, chat, account and predictor ones use a_2 for the completable observer. GetShortlistUseCase uses g_2 for ObservableUseCaseObserver, and GetAccountInfoUseCase uses h_2 for SingleUseCaseObserver. It is unclear why these aliases exist. The names carry no meaning, and they hide which observer contract each method takes.

I'll drop the "as" clause and spell out the real type in each execute signature. I won't keep the alias and add a typealias, because that leaves the opaque name in place. The parameter order, the field assignments and the super.execute call stay as they are, so existing callers should compile unchanged. I still need to grep the rest of the project for any remaining alias use. A compile of the domain module, plus the existing use case tests, should be enough to confirm nothing else changes.